The camera screen forgets controller-level state when the system recreates the fragment, for example after a rotation or process death. The align overlay loses its on/off state and its image. Each controller needs to save and restore its own keyed state across recreation.

Today FragmentHost, which extends ca and exposes childManager(), has no place for its screen's controllers to put state of their own. Anything they hold, such as whether the align overlay is showing, dies with the instance. I am giving the host one SavedStateRegistry and a getter so controllers can register providers and consume restored bundles by key. I am not threading Bundles through every controller. The registry has to restore before super.onCreate runs, because child fragments and controllers created during creation may consume their keys right away. Saving goes after super.onSaveInstanceState so the registry's bundle is added to what the base class already wrote.

There are edge cases. A null savedInstanceState just leaves nothing restored. Restored keys that nobody has consumed yet are written back on the next save, so they survive a second recreation. Registering a key twice throws. Controllers such as the overlay code probably still need to register under stable keys, and that needs a look.

A test should recreate the fragment and check two things. First, a registered provider's bundle comes back once from consumeRestoredStateForKey. Second, an unconsumed key persists across two save/restore cycles.